Reading progress is not reliably saved. The reader knows where the user is in a book, but the view model that syncs progress never receives that position, so `syncReadingProgress` usually returns without doing anything. Reopened books may start at the wrong place. Progress should be stored from the position the reader engine reports, and the storage work should not run on the main thread.

Right now `syncBookReadingProgress` reads `currentLocator.value`, casts it to `SimpleLocatorData`, and returns early if that is null or if `totalPages` is null. Nothing from the reader view reaches `currentLocator`, so the save is probably skipped in most cases. I will add a small public setter, `setCurrentLocator`, that accepts a nullable `SimpleLocatorData` and writes it to the state flow. A nullable argument means the view can clear the position when it has none, and the existing early return then covers that case. I prefer a plain setter over letting the view reach into the flow, because the flow remains internal to the view model. The reader view, or whatever gets the engine's location callbacks, still has to call the setter. That call sits outside this file and needs checking.

The repository call `updateProgressItemLibrary` runs inside `viewModelScope.launch`, which uses the main dispatcher by default. It probably does database or network work, so I will wrap it in `withContext(ioDispatcher)`, using the dispatcher the class already has. The locator, the page index and `total` are read the same way as before. A test should set a locator and a total page count, call `syncReadingProgress`, and check that the repository receives the first selector, the page index (0 when null) and the max page. A second test should check that a null locator results in no repository call.